In the create-post view model, the two methods that scan selected attachments for videos, checkVideoLargeLength and checkOverDurationVideo, use a loop variable called "ator". The name is unclear and makes the loops harder to read and review. Rename it to something that plainly says what it holds, with no change in how either check behaves.

Both methods get the values of the selectedAttachments map, walk them with a raw Iterator named "ator", cast each element to BaseAttachment, and check whether its type resolves to AttachmentType.VIDEO. checkVideoLargeLength then acts on the first video it finds, as its comment says. checkOverDurationVideo converts the video's duration from seconds to milliseconds and compares it. The only problem is the name "ator", which tells a reader nothing. I'll rename it to "iterator" in both methods, keeping the same declaration, hasNext and next calls, and cast, so the logic is untouched.

I could go further and switch to an enhanced for loop or a typed Iterator<BaseAttachment>. That would drop the cast, but it also changes the code's shape, and I'd need to confirm the map's value type first. A pure rename is the smallest change that fixes the readability problem, so I'll stop there. The variable is local to each method, so nothing else in the file or project should need to change. Existing tests of both checks, if there are any, should still pass unchanged. That includes cases with no video attachment and with several videos, where only the first is examined.